The back-press confirmation in the online payment screen is hard to read. The builder variable is named `dialog`, which is also the name of the click-callback parameter, and the negative button is `nbutton`. Rename these for clarity, without changing what the dialog shows or does. This makes future edits less error-prone.

In `onBackPressed` I build an `AlertDialog.Builder` and store it in a local called `dialog`. Inside both anonymous `DialogInterface.OnClickListener`s, the `onClick` parameter is also called `dialog`, so it shadows the local. Java allows this, but a reader can't tell at a glance which `dialog` the callback refers to. Someone could later write `dialog.something` inside a listener expecting the builder and get the interface instead. The name is also wrong in kind: it holds a builder, and the actual dialog is `alert`. Separately, `nbutton` is a cryptic abbreviation for the negative button that gets coloured red after `show()`.

I'll rename the builder to `builder` and `nbutton` to `negativeButton`. I'll keep the callback parameter as `dialog`, because that matches the interface's own naming, so renaming the local is the natural fix. Behaviour must not change. That means the same message, "Ok" still calls `finish()`, "CANCEL" still just returns, and the button is still fetched after `show()` and set to `Color.RED`. Everything stays inside one method, so nothing else needs to change. A UI test that checks the back-press dialog's text, its buttons, and the red negative button should pass unchanged.